In the BrainV3 snake brain, the two fields that remember earlier moves have names that say nothing useful: one is `previous2` and the other is `actualPrevious2`. Anyone reading the circling logic for a length-8 snake has to trace the assignments to work out which field holds which move.

I want these fields named so their meaning is plain: one for the direction passed on the most recent call, and one for the direction passed on the call before that. The comments and the debug print should match. The snake's behaviour must not change.

At the start of `getDirection`, the code shifts its history. `actualPrevious2` takes the old value of `previous2`, and `previous2` takes the incoming `previous`. So `previous2` always equals the current argument, and `actualPrevious2` holds the argument from the prior call. The length-8 branch compares `previous` with `actualPrevious2`. If the snake went the same way twice, it turns clockwise; otherwise it keeps going. The names get this backwards in spirit. The field with "actual" in its name is the older one, and the "2" suffix on both hints at nothing. The existing comments have to explain this, which shows the names are not doing their job.

This is a pure rename to `lastPrevious` and `beforePrevious`. Every use has to follow: the two declarations, the shift at the top of the method, the println, all four comparisons in the clockwise branch, the assignment after the loop near the end, and the comments that mention the old names. The fields have default package access, so before renaming I should check whether a subclass or other code in the package reads them. That is probably not the case, but it needs a look. I am not touching the logic. The order of the two assignments at the top matters, because the older value must be saved before it is overwritten, and I keep that order exactly.

A test can pin the behaviour so the rename is shown to be neutral. With a snake of size 8 containing the head, two calls with UP should return RIGHT on the second call. A single first call with UP should return UP, because the older field is still null. The same pattern should hold for RIGHT to DOWN, DOWN to LEFT and LEFT to UP. The printed line should still show the current direction followed by the older one, separated by a bar.